On the main screen, the ad banner shows in its slot the first time the app starts. But if the user backs out of the main screen and opens the app again from the launcher, the new main screen may no longer show its banner. Each newly created main screen should show exactly one banner of its own, every time it opens, so the ad slot is never empty or doubled after a relaunch.

In MainTest, startAndAwaitDownload builds MainActivity with Robolectric and keeps only the activity. Nothing holds the controller, so a test cannot take the screen through pause, stop and destroy and then open a fresh one. The existing test clicks the second tab, checks that fl_template shows, and checks the two canvas buttons. It never looks at the ad slot, container5. So a banner that fails to appear on a second main screen would go unnoticed.

I suspect the banner is created or loaded once and then tied to the first activity. Perhaps it is cached somewhere outside the activity, or it skips loading when it thinks it already has. If that is so, a second MainActivity would find the view still attached to the old, destroyed container, or get no banner at all. I still need to look at where the banner is built and added. The fix should give each activity its own banner, or detach the old one cleanly, rather than sharing one view across instances. Reattaching a view that still has a parent would probably throw, and adding it without clearing could show two banners.

For the test, I keep the ActivityController in a field and have startAndAwaitDownload store it. While the template tab shows, I assert that container5 has exactly one child. I then call pause, stop and destroy on the controller, start a new main screen the same way, and assert again that its container5 has exactly one child. Checking for exactly one, not just at least one, catches both a missing banner and a doubled one.